HomeViewModel still calls its helpers through short, unclear names: the error toasts use `ToastUtils.x`, request maps go through `JsonXmlUtils.toJsonRequestBody`, and the saved city is read from an `AppHelper.savedLocation` property. These names no longer line up with the shared helpers or the toast library's public API, and they make the code hard to read. The profile save, the mobile save and the recommendation loading should keep working unchanged, using clear, readable calls.

Today `editUser` and `editUserMobile` each build a map from `jdInfoBean`, turn it into a request body with `JsonXmlUtils.toJsonRequestBody`, and post true or false to `jdSaveStatus` or `mobileSaveStatus`. On `ApiResult.Error` they show a toast through `ToastUtils.x`. In the mobile-verification case that toast is the fixed "手机号填写失败，请稍后重试"; otherwise it shows `resp.message`. The recommendation call reads `AppHelper.savedLocation` and always requests page 1 with a limit of 10. None of these names says what it does, and they no longer match the helpers this module now relies on.

I'm pointing these calls at the descriptive API. Toasts go through `ToastUtils.showShort`, the same call AppHelper now uses. Request bodies come from the common library's `JsonXmlUtils` object. It serializes the map with `JsonUtils.moshi` with `serializeNulls` turned on and sends it as "application/json; charset=utf-8". The city is read through `AppHelper.getSavedLocation()`. I'm keeping the existing map shapes and the status handling exactly as they are, so behaviour should stay the same. One difference to watch: fields such as `wx` that may be null are now sent as explicit JSON nulls rather than dropped. I still need to check that the backend accepts that. The toasts fire from `Dispatchers.IO`. The library probably moves them onto the main thread, but that needs confirming.

The other places that call the old helper names need the same sweep. A test should check three things: the JSON body and content type for a map that contains a null; that the error path posts false and shows the right message in each `isVerifyMobile` branch; and that the recommendation parameters use the saved location with page 1 and limit 10.